In the More screen, choosing age group A1 or D1 does nothing: nothing is saved or sent, and the user gets no confirmation. Other age groups work through a follow-up dialog. The update download can also run on after it has reported a problem and uses a deprecated thread stop. A failed version check still gets handled as if it had succeeded. All of this should behave correctly.

When `user_age` is A1 or D1, the branch is empty. Every other age goes to `showDialog(300)`. The note for these ages is that there is no women's group to ask about, so the choice should be saved and sent straight away. I'll call `setHdbm()`, send `uif.update(app.userCode, "", "0", age)` and show the "信息更改成功" toast. A test should check that picking A1 or D1 leads to exactly one update call and no dialog.

In the download thread, the branch that sends a message to `mProgressHandler` and sets `flag = false` then falls through and still builds a `FileDownloader`. A `return` there stops that. Cancelling calls `downLoadThread.stop()`, which is deprecated and unsafe. `interrupt()` is the right call, but the download loop probably needs to honour the interrupt, and that still needs a look. In the version check, message 258 is sent even when the body is empty or `parserUpdateVirsionResult` throws. The handler probably reads `this.result`, which could be null or stale at that point. Sending 258 only after a successful parse fixes this. Tests should pin down that an empty or unparseable body produces no 258.